There is no way for a caller to start a download through the download manager. No screen adds one, and the task table only ever gets updated, never filled. The manager should be able to take a URL and a file name, record the task, and start it. Then a task's state and progress can be tracked, and the task can be resumed after the network drops.

The database helper can update a task's row by task_id, for example with updateTaskState. By its own comment, that method writes only task_state and creates nothing when the id has no row. So a brand-new task has nowhere to land. Every later update, and every lookup such as getTasksByState, depends on a row having been written first. I need one synchronized insert that writes the full row: id, state, visibility, file name, URL, lengths, save and temp paths, bound raw data and create time. It should open and close the writable database the same way the neighbouring methods do. Having the update methods upsert instead would blur their "update only" contract.

On the manager side, a new entry point builds the task with a UUID id, the downloading state, the save path from defaultSavePath plus the file name and a ".tmp" temp path. It inserts the row before starting the task, so the worker's updates find it. DownloadTask needs a listener setter for this. A test should cover a storage-full error that drops the task, plus a network loss and resume through a Range request.